The performance log's field and helper names no longer describe what they hold. Examples are the phase name list, per-phase durations, frame counts and the session's budget fields. They should be renamed to say what they actually measure, so that reading and changing the perf overlay code is less error-prone.

Right now RangeLabelFormatter builds each label from three pieces: the entry from PerfLog.phaseNames at the given index, a space, and PerfLog.percentOf(keyStats.durations[intValue], j). Both switch branches do exactly the same thing. The names hide what the data is. "durations" is really per-phase nanoseconds. "phaseNames" is a constant list, yet it reads like a mutable field. Across the perf code, names such as sessionStartNanos, logWriter and frameCount on KeyStats mislead about what is stored. I'm renaming throughout the perf code and leaving behaviour alone: PHASE_NAMES, phaseNanos, percent, frames, frameBudgetNanos and so on. It's a pure rename, so every caller has to move in step, including SwitchingAction, ResumeRefreshTask, SlowDispatchPrinter and FrameMetricsCollector. Any remaining references in the unshown PerfLog and KeyStats still need a look.

In this file the duplicate branches and the unused local phaseNames stay as they are, so the change stays mechanical. The index still has to be valid for both the phase list and phaseNanos. A test should check that the label text, the phase name plus the percent string, is unchanged for a known index and total.